Every screen with a back button in its title bar wires up its own click handler for `btn_back`. The same code is copied from screen to screen, and the screens do not agree on what the button does. The back button should behave the same everywhere, without each screen having to remember to set it up.

Right now `WebViewActivity.initViews` finds `btn_back` and calls `onBackPressed()` on click. `BaseCpaActivity.initViews` and `SimplePageActivity.setPage` do the same thing but call `finish()`. So the web view screen goes back through `onBackPressed`, the other two just close, and each has its own copy of the listener. `BaseActivity` already has a hook, `onContentViewSet`, that runs right after the content view is set. That makes it the natural place to bind the button once, before `initViews` and `initData` run.

I'll look up `R.id.btn_back` there. Layouts without one must keep working, so I bind only when the view is non-null. The handler calls `onBackPressed()`. This keeps the web view's current behaviour, and any subclass that overrides `onBackPressed` still gets to handle it. After that I drop the copies in the three screens, plus the `View` import that is no longer needed.

One thing still needs a look: whether `SimplePageActivity.setPage`'s `setContentView` goes through the same hook. A test should check that tapping back on each screen closes it, and that a layout without the button does not crash.